The replay message handler still parses whiteboard draw data and builds page-animation records with the project's own CsvRecord wrapper, and it catches WrappedException. Much of the rest of the SDK is moving to the standard org.json types, so this handler should follow. Replaying a session should behave as it does now: draw messages (1 and 11) draw or add a path, bad data is logged and dropped, and page animations still carry docid, step and page. The parsing should simply use the same JSON types and exception as the rest of the code, so records flow between components without conversion.

Today the handler dispatches on message.what. For 1 and 11 it casts obj to ReplayDrawData, wraps getData() in a CsvRecord and passes it to addDrawPath or drawPath(…, false) on the object returned by DWLiveFlexibleReplay.l(replay). On a WrappedException it logs the localized message with Log.e and drops the message. For page animations it builds a CsvRecord using putString and putInt for docid, step and page. It then posts a PageAnimationRunnable through DWLiveFlexibleReplay.c(replay), and it prints the stack trace if a WrappedException is thrown.

The need comes from the surrounding code moving to org.json. Several socket listeners and fetchers are switching to JSONObject and JSONException. This handler is one of the places that still hands CsvRecord instances to the doc/draw layer. So I replace the CsvRecord constructions with JSONObject, turn putString/putInt into put, and catch JSONException where WrappedException was caught. I keep the existing catch behaviour: log and drop for draw data, print and skip for animations. That way replay semantics don't change. I could keep CsvRecord here and convert at the boundary, but that leaves two record types in the same path for no gain. Mixing them is likely to break as the callees change.

The callees have to agree on the type. That means addDrawPath, drawPath and the PageAnimationRunnable constructor. They probably now take JSONObject, but I still need to check each one, along with anything else in the project that still builds CsvRecord for them. I also need the org.json imports. The local is still named csvRecord in the animation branch. That is harmless, though a little misleading.

On edge cases: a malformed data string should throw JSONException in the constructor and be logged, as before. put with an int value declares JSONException, so the catch there is still meaningful. I leave null handling from getData() untouched. A test should check three things. Valid draw JSON for what 1 and 11 reaches addDrawPath as a JSONObject with the same fields. Invalid JSON produces one log entry and no draw call. An animation message posts a runnable whose record holds docid, step and page with the values taken from ReplayPageAnimation.